The underground screen's call sites no longer match the shared UI components. TitleBar and ExpandableSwitchButton now take differently named parameters, as other screens already reflect, so this screen fails to compile. It needs to build again with unchanged behaviour: same title, transparent bar, back handling and mode switch.

UndergroundNavigation calls TitleBar with text, color and onBack. The back lambda hides the underground view by setting mainViewModel.undergroundVisible to false and mainContentVisible to true. BottomNavigation passes the underground state to ExpandableSwitchButton through checked. Other screens, such as SettingsItemActivity, are being moved to the component signatures that use title, backgroundColor and onReturnBackClick for TitleBar. Those same signatures use isCheck for the switch. These old named arguments probably no longer resolve, which is why this file breaks.

The fix is to rename the arguments only and keep the values and lambdas as they are. I do not want positional arguments or wrapper shims, because named parameters make the intent clear and match the other screens. onCheckedChange keeps its name and still calls viewModel.switchMode(it). I still need to check that no other underground composables use the old names. A quick UI check should confirm two things: back still hides the underground view and shows the main content, and toggling the switch still reflects undergroundState.